The custom gauge indicators (the bitmap, pin, line, leaf and gradient shapes) all extend a base class, `a_2`, whose members have one-letter names such as `b()`, `d()`, `f()`, `l()`, `m()`, `n()`, `c` and `h`. That makes the shapes hard to read and risky to change. They should instead build on the speedometer library's `Indicator` class and use its real, descriptive API. Each shape must keep drawing exactly as it does today, with the same geometry, rotation, color and default widths.

Right now every shape class extends `a_2<Self>` and overrides three members. `b()` rebuilds the path and sets the paint color. `d(canvas, scale)` rotates the canvas by `scale + 90` about `(l(), m())` and draws. `f()` returns a default width through `a(12)`, `a(8)` or `a(16)`. The geometry reads `l()`, `m()`, `n()` and `i()`, and in the gradient shape `o()` too. It also reads the field `c` as a half-width, paints with `a`, takes its color from `f`, and in the bitmap shape checks `h` for a drawable name. Even the comments have to explain the math in these letters, for example "two thirds of i() below n()", and that is where the readability problem shows most.

The fix is to depend on `com.github.anastr.speedviewlib.components.indicators.Indicator` and map each member to its real name. `b()` becomes `updateIndicator()` and `d()` becomes `draw()`. `f()` becomes `getDefaultIndicatorWidth()` and `a(x)` becomes `dpToPx(x)`. `l()`, `m()`, `n()`, `i()` and `o()` become `getCenterX()`, `getCenterY()`, `getPadding()`, `getViewSize()` and `getSpeedometerWidth()`. The fields `a`, `c`, `f` and `h` become `indicatorPaint`, `indicatorWidth`, `indicatorColor` and `drawableName`. I could keep a thin local subclass named `a_2` that forwards to `Indicator`, so the shapes would need no edits. That would leave the unclear names in place, though, and the whole point is that a reader can follow the shape math. So I am changing the import, the superclass and every call site directly.

The risk is a mismatched mapping. If I swap `l()` and `m()`, or treat `c` as a color instead of a width, it still compiles but draws in the wrong place. I will check each mapping against how the values are used. `c` is added to and subtracted from x coordinates, so it is a width. `f` is handed to `setColor` and to `Color.red`, so it is a color. The bitmap shape relies on `drawableName`, so I need to confirm that the `Indicator` base exposes a field with that name and type. The constructors call updateIndicator() after the subclass state it reads is set. `LineShape` already assigns `path` and `lengthRatio` before that call, and the renamed method has to keep that order.

Other places have to change along with this. The pin, line, leaf and gradient shapes move to the same base at the same time, and the explanatory comments switch to the new names so they still match the code. Any code that builds these shapes or calls the old one-letter methods on them probably needs the same renaming, and I still have to check that. After the move, `a_2` should have no users left.

A test should pin the geometry down. For `PinShape` with `getViewSize()` of 50, the tip sits 10 below the padding and the chord 30 below it. For `BitmapShape` with `getPadding()` of 0 and `getViewSize()` of 30, the chord sits at y = 20. A 90x60 bitmap should map to a 60x40 destination rectangle centered on the view center. The default widths should stay at 12, 8 and 16 dp, as before.